The background music loop in the sound manager can't actually be stopped or restarted. Restarting the music while sound is enabled leaves the old loop playing and starts another one on top of it. On older devices, the sound pool also plays through the system stream, not the music stream, so its volume ignores the media volume setting. Finally, releasing the manager can free a sound pool that a later init just created. Restarting, stopping and re-initialising the music should all behave reliably.

Right now the code starts the "beijing" loop with soundPool.play and throws away the return value. The restart path then calls soundPool.stop(sounds.get("beijing")). But the map holds the sample IDs returned by load, and stop expects a stream ID, the value play returns. So stop targets the wrong ID, and the next play stacks a second loop on the first. My fix is to keep the stream ID in a field, assign it wherever the loop starts (the delayed start and the restart), and pass that field to stop. A stale or zero stream ID passed to stop probably does nothing, so the first restart before any play should be harmless. That still deserves a quick check.

The legacy constructor used for older API levels passes AudioManager.STREAM_SYSTEM. For background music, STREAM_MUSIC is the right stream, so the music follows the media volume.

In release, the worker thread reads this.soundPool and this.sounds when it runs, and sets released = true inside run. If init runs again before the thread gets going, the thread would release the new pool. The pending background start could also slip through, because released isn't set yet. I'll set released synchronously before spawning the thread, and capture the current pool and map in final locals for the thread to use. I should also check whether init resets released and builds a fresh map, otherwise the captured map could be shared.

A test should check that two restarts leave exactly one loop playing. It should also check that release followed right away by init leaves the new pool usable.